The image header reader classes in com.bumptech.glide.load carry meaningless names (a_2 through f_2) and single-letter fields, so nobody can tell at a call site which reader handles streams, buffers or file descriptors, or whether it reads type or orientation. Users construct these readers directly, so they need descriptive names. Behaviour must stay the same, including rewinding the source after each read.

Today the six readers are a_2, b_2 and c_2 for image type, and d_2, e_2 and f_2 for orientation. The stream reader resets its InputStream in a finally block. The buffer reader calls ByteBufferUtil.rewind. The type reader a_2 keeps its source in a field named a. The test exercises all six and checks that the stream has 4 bytes still available, that the buffer position is back at 0, and that the JPEG file descriptor yields orientation 4. The opaque names are the whole problem, so I'm renaming rather than restructuring. I'm not folding them into one generic reader: each source rewinds differently, and the TypeReader/OrientationReader interfaces already give the common shape.

I name them by source and purpose: InputStreamTypeReader, ByteBufferTypeReader, FileDescriptorTypeReader, and the matching *OrientationReader classes. Fields become stream, buffer, rewinder and byteArrayPool. In the file-descriptor readers the stream may still be null if opening it throws, so release must be guarded while rewindAndGet still runs. The comment in the interfaces file that mentions a_2..f_2 has to change. Any other callers probably need updating and still need a look. The test keeps its assertions and only switches to the new constructors, which confirms the rewinding behaviour is unchanged.